Web pages on the backend's host are supposed to load with the app's common query parameters appended to their URL. Today the helper gets that URL by building a whole OkHttp client and running a fake request through it, with a dummy interceptor that answers in place of the network. That is heavy machinery for a string change, and it can throw, in which case the page quietly loads without the parameters. The WebView URL should get exactly the same parameters the API interceptor adds, simply and reliably.

Right now, when the URL parses as an HttpUrl, WebViewHelper lazily creates a static OkHttpClient, sParamsClient. It chains CommonQueryParamterInterceptor with a second interceptor that returns an empty 204 response. It then executes a synchronous call for the page URL and reads back response.request().url(). Any Throwable is logged under the "web" tag and the unchanged URL is returned. This is indirect and probably expensive the first time. The interceptor also does more than the WebView needs: it sets the User-Agent and, when the user is logged in, an Authorization header, and both are thrown away here.

The cause is that the query-parameter logic lives inside intercept(), so the only way to reuse it was to run a chain. I'm pulling the loop out of intercept() into a public static addCommonParams(HttpUrl) on CommonQueryParamterInterceptor. It walks getCommonParams() and adds only the keys the URL has no value for yet, which keeps the current rule. intercept() then calls the same method, so both paths stay identical. Writing a separate copy of the loop in WebViewHelper would also work, but the two copies would drift apart. With the call gone, the try/catch, the fake-response interceptor, the static client and the okhttp imports (IOException, Interceptor, OkHttpClient, Protocol, Request, Response, ResponseBody) all go. HttpUrl stays.

The edge cases stay as they are: a URL that doesn't parse is returned as is, and existing parameters are not overwritten. A test should check that a URL that already has one common key keeps its value and gets the rest. It should also check that the interceptor's rewritten request URL equals addCommonParams of the original.